The splash host page does not build as ordinary Java source against the current Kotlin stdlib, RxKotlin, kotlinx.coroutines and our string-decoding module. It refers to Kotlin library classes and helper methods that are not part of their public API, and it imports the string decoders from a package that no longer holds them. I want the page to compile cleanly against the public APIs and the shared strings package that the other screens now use. Splash behaviour must stay the same: the ad, web-page and fallback branches, error reporting, and when the coroutine starts.

Inside the step runner's `run`, the page wraps the incoming continuation through `IntrinsicsKt__IntrinsicsJvmKt.intercepted` and later checks the suspension marker through `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Those are the per-file parts behind the stdlib's multi-file facade. The public entry point for both is `kotlin.coroutines.intrinsics.IntrinsicsKt`, and Java source is meant to call that class. Both calls go to `IntrinsicsKt` and the logic around them stays as it is. The `SafeContinuation`, the `RunnerContinuation` wrapper and the `probeCoroutineSuspended` call are unchanged.

The ad branch calls `SubscribersKt.subscribeBy$default(..., null, null, callback, 3, null)`, and the runner is started with `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The `$default` methods are the bridges Kotlin emits for default parameters. They are not a supported surface for hand-written Java, so I will call the real overloads and pass every argument explicitly. For `launch`, the defaults are an empty context and the default start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Scheduling stays what it was. For `subscribeBy` I must not pass null lambdas. I also should not pass a no-op error handler, because that would quietly swallow failures from `showAd`. RxKotlin's default error stub hands the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, so my error lambda does the same and returns `Unit.INSTANCE`. The default completion is a no-op, so the complete lambda just returns `Unit.INSTANCE`. `IntResultCallback` stays the success consumer, so the continuation is resumed exactly as before.

In the fallback branch there is a bare `Result.constructorImpl(resumed)` whose return value is thrown away. It is an identity function on an inline class and has no side effects, so I can drop it. `stepContinuation.resumeWith(resumed)` stays. I will leave the unused `resultCompanion` local alone to keep the change narrow. Whether passing the raw boxed Boolean to `resumeWith` is right is a separate question. It is what the code does today, and this change does not alter it.

The decoders move from `com.common.util.text.codec` to `app.strings`, which is the package the related screens are being pointed at too. The call sites (`TextDecoder.decodeBytes` with the same byte arrays and indices) do not change. The only requirement is that `app.strings.TextDecoder` exposes the same static method. I will check that before building.

I considered keeping the `$default` calls and adding a shim module. That would keep depending on compiler internals that can change between Kotlin versions, and it would not fix the facade imports. Explicit arguments are more verbose but stable, and they make the default behaviour visible at the call site. The other screens in this batch use the same launch-and-subscribe pattern and need the same treatment, and the new imports for `RxJavaPlugins`, `OnErrorNotImplementedException`, `EmptyCoroutineContext` and `CoroutineStart` have to be added wherever they are used.

For verification, the page must compile with no reference to `$default` methods or `IntrinsicsKt__` classes. A test should cover each branch of `extraType`. With `SPLASH_AD`, a successful `showAd` must resume the runner through `IntResultCallback`, and an error from `showAd` must reach the `RxJavaPlugins` error handler as an `OnErrorNotImplementedException` rather than being dropped. The `WEB_PAGE` branch and the fallback branch must still complete the step. The runner coroutine must be scheduled for execution as soon as the page sets it up, matching the default start mode.